When I throw an experience bottle during an arena round, the recorder stops with an error ("recorder failed"), so the fight may never be saved as a replay. Thrown bottles and the experience orbs they spawn should be recorded without breaking anything, so the round is still saved.

The arena test currently runs "/zenlero arena" followed by a bare "tick 400". It asserts that the ghost's hits end the round and that a "fight-" replay is saved. Nothing in that round ever spawns experience orbs. The orbs from a thrown bottle probably reach a path in the recorder that assumes every tracked entity is a mob or a player. The recorder then throws, and the error shows up as "recorder failed" in the output. The fix belongs in that entity handling, which I still need to look at. It should skip the orbs or handle them gracefully, not drop the whole recording.

For the test, I keep the same 400 ticks: 40 ticks, then select slot 9, look down at 60, use the bottle, then 360 ticks. That way the ghost still ends the round within the window. I assert that the output never contains "recorder failed". The existing checks that a fight is saved and that the replay loads stay in place.